The app-update check always contacts a fixed production address, so pointing the app at a different server (such as a local test server) still sends update checks elsewhere. The update feed should follow whichever server the rest of the API is configured to use.

Right now `AppUpdateClient.latest()` builds its request from a hard-coded absolute URL, passing `installed.channel` and `installed.sdk` as query parameters. The session refresh and the health probe hard-code addresses too. `ApiFactory.BASE_URL` is becoming the one configurable source, and it can be overridden with the `fenix.server` property. So every client should derive its address from it. The catch here is that the update feed sits at the root of the host, not under `/api/mobile/v1/`. Appending to the base string, as the other clients do, would give the wrong path. Instead I parse the base with `toHttpUrl()` and `resolve` a path that starts with a slash. That keeps the scheme, host and port but replaces the whole path. `resolve` only returns null for a malformed reference, so `!!` is acceptable.

I also widen `latest()` to return a nullable release. Every caller needs a look so it handles null. A test should pin down two cases. With `fenix.server` set, the request goes to that host and port at `/apk-update.php` and keeps both query parameters. Without it, the request goes to the default host's root, not under the API path.